The transaction flow test still uses the cryptic `s8.a_2.COROUTINE_SUSPENDED` marker, even though the database code now works with the standard Kotlin coroutine types. It should check against the real Kotlin suspension singleton, so the test stays readable and matches what `TransactionFlow` compares against.

`TransactionFlow.b` hands the wrapped collector to upstream. If upstream returns the suspension marker, `b` passes that exact object back. Otherwise it returns `Unit.INSTANCE`. The comparison is being moved to `CoroutineSingletons.COROUTINE_SUSPENDED`, and `TransactionFlowTest` still builds its suspending upstream from `s8.a_2.COROUTINE_SUSPENDED` and asserts against that. It is unclear whether `a_2` is the same object as the Kotlin singleton. If it is not, the identity check in `b` falls through, `Unit.INSTANCE` comes back, and the test's `assertSame` fails.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use `COROUTINE_SUSPENDED` in both the lambda and the assertion. This follows the other tests moving to `EmptyCoroutineContext` and `kotlin.Result.Failure`. The test should keep pinning two things: the non-suspending path returns `Unit.INSTANCE` after the collector sees "a" and "b", and the suspension marker comes back as the very same instance. That rules out a mere equal value. `o9.g_2` and `f6.v_2` stay as they are.